The attachment-buttons test pins the wrong names for files sent to the tax office. It expects the ION request as IU_ZAPR_<NO>_<INNKPP>_<GUID>.xml and the appeal as IU_OBR_…. The exchange format wants receiver code, final-recipient code, sender INN+KPP, date and GUID, and the appeal prefix is IU_OBRNP. For the power of attorney the test only checks the NO_DOVER_7701_ prefix, so a malformed name or a mismatched internal file id would pass. The test should pin the full names and the attorney file's identifiers, so wrong output fails.

Right now the test runs the buttons and searches the log for the names of the generated attachments. For button 4 it expects "IU_ZAPR_7701_7701234567770101001_" plus the GUID. For button 5 it expects "IU_OBR_7701_7701234567770101001_" plus the GUID. In the run-by-run test, runs[7] repeats the ION pattern. For document 7, the MNS_DOV power of attorney, it asserts only that FileName starts with "NO_DOVER_7701_". It then parses the file and checks the number and the representative's surname.

The naming convention for these exchange files is prefix, receiving authority code, final recipient code, sender INN+KPP, date, then GUID. The old expectations skip the second authority code and the date. So they describe a name the format does not accept, and any code producing the correct name fails against them. The appeal also needs the IU_OBRNP prefix, not IU_OBR. I'll change both log patterns to the full form, using 20240201 as the date. That matches the ДатаЗапр of 01.02.2024 the test already asserts, so the date comes from the request. I'll apply the same ION pattern to runs[7] so the two tests agree.

The power of attorney is different. Its date is probably the date the file is generated, not the request date, so a fixed literal would break on any other day. I'll match the whole name with a regular expression: NO_DOVER_7701_7701_7701234567770101001_, then eight digits, then the GUID, then .xml. Matching the full name is stricter than startsWith but does not tie the test to the calendar. The GUID in that name appears to be lowercase, while the log patterns use UUID as is, so the regex uses UUID.toLowerCase(). I should confirm which case the generator actually emits before relying on that.

A correct file name alone is not enough for the attorney. The XML carries its own file identifier and tax office code, and those must agree with the name. So I'll keep the parsed Dover object and assert two things: getFileId() equals the name without ".xml", and getDocument().getCodeNO() is "7701". The existing checks on NomDover "15/24" and the surname "Иванов" should then read from that same object.

Taken together, the test should pin the exact name layout for the request, the appeal and the attorney, the changed appeal prefix, and the consistency between the attorney's name and its file id. The other log assertions stay as they are: the description file names, the document numbers and the absence of MNS_DOV in runs[7].